Several screens decide how to react to conference room status updates by comparing the status against bare numbers like 20221314 or 20221318. Nobody can tell from the code which number means live, recording, lock, force mute, hands down, roll call or sharing without looking it up. That makes the handlers hard to review and easy to get wrong when a code is added or moved. Every handler should refer to each status by a readable name, and each screen must react to status updates exactly as it does now.

In this activity, onRoomStatusUpdate walks an if/else chain over roomStatus.getStatus(). Only the comments and log strings explain what each number means. 20221318, 20221317 and 20221316 log live, recording and lock. 20221320, 20221321 and 20221319 log roll call start, roll call end and sharing. A group of six codes (20221314, 20221315, 20221322, 20221326, 20221325, 20221324) refreshes the participant list. Only 20221314 also calls participantCommonView.setForceText. Any other code is ignored. The same numbers are repeated in GalmeVelVideoActivity, ParticipantControlDialogUtil and ParticipantListViewActivity, so the meaning of each code is spread across several copies.

I want one named constant per code on SRRoomStatus, because that is the type whose status is being tested. The names are Live_SRConfStatus, Rec_SRConfStatus, Lock_SRConfStatus, ForceMute_SRConfStatus, AllMute_SRConfStatus, All_HandsDown, Other_HandsDown, Local_HandsUp, Local_Mic_Change, RollcallStart_SRConfStatus, RollcallEnd_SRConfStatus and Share_SRConfStatus. GalmeVelVideoActivity also needs Webinar_SRConfStatus for 20221323. I still need to check whether SRRoomStatus already declares these with exactly these values. If it does not, I have to add them, and each value must match the old literal exactly.

I considered turning the chain into a switch or an enum. A switch only compiles if the constants are static final compile-time ints. An enum would change the type that getStatus() returns and ripple into every caller. I keep the if/else structure and swap each literal for its name. The order, the grouping and the nested ForceMute check stay exactly as they are. The comment that names 20221314 should name the force-mute constant instead, so it stays accurate. Unknown codes still fall through and are ignored.

The main risk is pairing a name with the wrong number, especially among the 20221322 to 20221326 hands and mic codes. A mistake there would quietly stop the list from refreshing. A test should fix each constant to its numeric value. It should also check that a force-mute update still updates the force text and refreshes the list. Each of the other five grouped codes should refresh the list without touching the force text.